The login and promo-code editor action listener calls Kotlin runtime helpers through terse single-letter names (Intrinsics.e, Intrinsics.h). These names say nothing about what each call checks or throws, and they do not match the standard Kotlin runtime API. The listener should use the real, descriptive helper names, the same way the neighbouring login listeners and callbacks are being brought into line.

EditorActionListener switches on a kind value. Cases 0 and 1 cast the held fragment to LoginFragment, and the default case casts it to PromoCodeFragment. Each branch first runs a null check on the fragment through Intrinsics.e with the label "this$0". The default branch also calls Intrinsics.h("binding") and then throws null when fFragment.binding is null. The names are unreadable. The surrounding files are moving to kotlin.jvm.internal.Intrinsics' real methods, so this file has to match. Otherwise it would be linked against helper names that no longer exist once the rest of the code uses the standard API.

The fix is a straight rename: e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException. The arguments, the labels, and the trailing "throw null" stay exactly as they are. I am not restructuring the null handling, because behaviour has to stay the same. The aId == 6 checks and the return values stay untouched. A test should confirm three things: IME action 6 is still handled in each case, any other action returns false, and a null binding in the promo branch still throws UninitializedPropertyAccessException naming "binding".